The async image bookkeeping in TagBuilder uses bare numbers for image load states: 0 for loading, 1 for success, 2 for failure. Readers have to lean on comments to know what they mean, and it is easy to mix them up with the values the image loading code reports. The state values should be named and shared with the image loading utilities so every place speaks the same vocabulary.

Right now onLoadStarted stores 0 into mAsyncImgStates for the drawable, bumps mUnFinishedAsyncCount, and calls onAsyncImgTotalLoad(0). getAsyncImgTotalState walks the keys and returns 2 as soon as any entry is null or not 1, otherwise it returns 1. Those literals are a contract with whoever reports the state into onLoadFinished, probably the Glide-based loader, so having them spelled out as magic numbers in two places invites drift. I want to put named constants LOADING, SUCCESS and FAIL on GlideUtils, since that is where the loading actually happens, and reference them here instead of a separate enum or a companion object in TagBuilder, which would leave the loader with its own copy.

The constants have to keep the values 0, 1 and 2 so nothing observable changes for listeners of onAsyncImgTotalLoad or for callers passing state into onLoadFinished; the null check in getAsyncImgTotalState stays. The onLoadFinished body and the loader code that produces the state probably need the same replacement, which I still need to check. A test should confirm that with one drawable started and finished with SUCCESS the total state is SUCCESS, and that a single non-success or missing entry yields FAIL.